In the famous-teacher banner on the home screen, swiping through the pages can leave a full page showing only one or two teachers, even though it holds three. This happens once a page view that showed the short last page comes back into use. Every page should show all the teachers it holds, however the pages are swiped or recycled.

The adapter binds each banner page from a list of up to three teachers. When the list has one teacher it sets itemTwo and itemThree to INVISIBLE. When it has two it sets itemThree to INVISIBLE. Those INVISIBLE values keep the filled slots in place. The three-teacher branch never touches visibility, and the two-teacher branch never touches itemTwo. The banner recycles page views, so a holder that last showed the short last page keeps its hidden slots when it is rebound to a full page. The text and avatars are set, but the slots stay invisible.

I'll have each branch set the visibility of every slot it fills, other than itemOne, back to VISIBLE. I could reset everything at the top of the bind instead, but setting it per branch keeps each case self-contained next to the INVISIBLE calls that already exist. I'll also extend the comment to note that recycled pages show the slots they fill again. A test should add enough teachers that the last page holds a single teacher, then swipe around the banner past that page and its copy. It should check that every other page's view shows three names and three titles, and that the short page shows only one of each.